The paper registry has no size for code 0 (Auto) or code 123 (8x10 in). Settings use 0 when the printer names no paper and for images, and 8x10 is a common photo size. A lookup for either code finds no size today. Both codes should resolve: Auto to the default paper's size, 8x10 to its real dimensions.

The static block in MediaRegistry fills dimensions and names through put calls. The codes run from the DMPAPER set up to the photo sizes at 121, 122, 124 and 125. Code 123 is skipped, and nothing is stored at index 0, so both lead to null. Code 0 matters because settings fall back to it when the printer reports no paper, and also for images. A null size there probably breaks layout further down. I'm adding 8x10 as 203200 by 254000 micrometres, since the held unit is micrometres.

For Auto I could add a separate default path in byId's callers, but aliasing the slot keeps every lookup the same. So dimensions[0] gets the same entry as PaperDefaults.DEFAULT_PAPER_ID, and the name is "Auto". This has to run after the default's own put, so it goes at the end of the block. Auto should not appear as a choice. The lists of papers offered start at 1, but I still need to check that nothing walks the arrays from 0, such as addPaperSizes callers. I'll update the class comment too. A test should check that byId(0) returns the default's dimensions, that its name is "Auto", and that 123 is 203200 by 254000.